Parameter null checks across the app, such as the one at the start of the action handler in PaymentDetailsActionHandler, go through an opaquely named helper, com.microsoft.clarity.Gk.q.h. That makes their intent unclear to readers. They should use the standard Kotlin runtime null-check call instead, with the same parameter names in the messages.

In PaymentDetailsActionHandler, case 0 casts p0 to an f action and captured to the j view model. It then calls q.h(action, "it") before dispatching on the action type, using com.microsoft.clarity.Gk.q imported at the top. That call is presumably a non-null parameter assertion, but the name hides this. Many other call sites do the same thing, including composable lambdas and the PDFListRequest constructor. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so each check reads as what it is. I also keep the "it" label so any failure message stays the same. I'm assuming q.h really does behave like checkNotNullParameter. That still needs a look, because if it differs, this swap changes behaviour.

Here I replace the Gk.q import with Intrinsics and change the single call. The import swap is only safe if nothing else in this file uses the Gk.q import, so I'll check that. One PincodeField variant calls com.microsoft.clarity.ck.q.h rather than Gk.q.h. It gets the same treatment, so I'll search for every variant.

A test should confirm that passing null for the action still throws, with "it" as the reported parameter name. It should also confirm that non-null actions still reach the same f.a branch and the other branches.